Feature view models such as the agency properties screen each extend a different, loosely packaged base view model. They take hand-built processors, params or stores and are constructed manually. They should all sit on one shared state-machine-based base in the app's own package and be created through dependency injection, so screens behave consistently and wiring code is not duplicated.

Right now AgencyPropertiesViewModel takes an AgencyPropertiesProcessor and extends base.BaseViewModel, typed by state, action and an AgencyPropertiesEffect. Its siblings each use a different base: viewmodel.BaseViewModel, mvi.BaseViewModel, or base.BaseViewModel. They are fed processors, params, dependencies, stores or an initial state, all from top-level packages outside ch.pelrobex. None of them can be injected. My plan is to point this class at BaseStateViewModel in ch.pelrobex.PelroBex.v4.base.redux and give it an @Inject constructor that receives an AgencyPropertiesStateMachine. The third type parameter becomes AgencyPropertiesNavigation instead of an effect type. I am not adding a per-screen adapter, because the view model should stay a pure type binding.

The state, action, navigation and state machine types move under a redux subpackage of the feature. Whatever currently builds the view model by hand, and whatever consumes AgencyPropertiesEffect, still needs a look and probably needs updating to navigation. The DI graph must be able to provide the state machine. A test should confirm that actions dispatched through the view model reach the state machine and that navigation is emitted.